The live-streaming code is now consolidated under a single `com.MIRIVO.sph.live` package. The live room list screen still imports `FloatingVideoWindow` and `PlayerHolder` from `com.MIRIVO.sph.common.live.support`, so it won't compile. It should point at the new home of these classes.

The live room list activity, which hosts a ViewPager2 with a FragmentStateAdapter over `LiveIdItemBean` entries, imports `FloatingVideoWindow` and `PlayerHolder` from `com.MIRIVO.sph.common.live.support`. The live support code now sits in `com.MIRIVO.sph.live.support`. Other callers are being moved there from several older paths: `live.player.support`, `app.live.support`, `core.live.window`, and `common.live.support` itself. Once the old package is gone, this file's imports no longer resolve. The fix is to change only the two import lines and leave the class names and usage as they are.

I'm repointing the imports rather than adding a forwarding alias in the old package, because every other caller is moving too and an alias would keep the split alive. Other files that still use the old `common.live` paths need a check. Compilation is the main test. Beyond that, a quick run should confirm the floating window and player handoff still behave when opening the list.